Picking a box in the sea base box selection screen should build the base only on the logical server. When the level is client-side, the player's items must not be taken and no structure placed, so the inventory and world stay in step between client and server.

Right now `build` returns early in two cases: the level is not a `ServerLevel`, or the player holds fewer than `count` of the item. The holdings are checked by calling `m_36022_` with a remove count of 0, which only counts. If neither case applies, it clears `count` items and loads the template `dangerous_waters:name` from the server's structure manager. The only side check is the `instanceof` test. A level that is a `ServerLevel` but still reports itself as client-side, as a test host might, would get through, and the player would lose items there.

I'll add an explicit `m_5776_()` (is-client-side) check as the first condition, ahead of the cast and the inventory count. That way nothing is counted or removed on the client. I keep the `instanceof` binding because the structure manager is reached through `_serverworld`.

A test should pin down three cases:
- On a client-flagged level, the inventory is unchanged and no blocks are placed.
- On the server with at least `count` items, exactly `count` are removed.
- With fewer than `count`, nothing happens.